With the Chartboost full-screen ad provider, only the first interstitial and the first rewarded video of a session are ever shown. Any later request for either kind comes back at once as finished with no reward, even though Chartboost should have a new ad ready. That costs revenue and leaves players without rewards they expect. Repeated requests should show ads every time one is available. Changing the data-use consent setting should only pass the new consent value to Chartboost and should not set off extra ad caching.

The test shows how the provider behaves now. At startup it calls cacheInterstitial and cacheRewardedVideo for the Default location, and the first round of requestAd and requestRewardAd shows both ads and logs "adShown chartboost" twice. In the second round each request fails at once, with "AdFinished []", "VideoAdReward [, 0]" and "AdFinished []" instead of a real ad. The provider probably treats an ad as used up once it is shown and marks the location as having nothing cached. It does not ask for a new ad again until something else happens, such as a consent change. That matches the old consent test: after one interstitial is shown, setConsentState(0) logs a fresh "cacheInterstitial Default".

The real cause is that the Chartboost SDK caches the next ad at a location by itself once one has been shown there. So the provider's own "not cached" state is wrong, and it blocks ads the SDK already has. I could call cacheInterstitial or cacheRewardedVideo again myself after each show. That would only repeat work the SDK already does, so I prefer to stop clearing the availability state after a show and trust the SDK. With that, the consent path no longer needs to re-cache anything and can just forward setPIDataUseConsent. The Chartboost shadow or fake used by these tests probably also needs to model this automatic re-caching so that the second round can show ads. I still need to check how that fake tracks cached locations.

For tests, I am turning the show test into a loop of two rounds. Each round clears the log and expects the same four events, "AdFinished []", "VideoAdReward [, 0]", "VideoAdReward [chartboost, 10]" and "AdFinished []", plus two adShown metrics. The consent test no longer shows an ad first. It checks that the three consent changes log exactly NO_BEHAVIORAL, YES_BEHAVIORAL and UNKNOWN, with no caching calls in between, so I am renaming it to say that cached ads are kept.